An eyesight reading is usually stored as two values, like "4.9/0.8". When only one value is recorded, like "5.0", the test tab, the results list and the result detail should all show that value without an empty or broken second part. This needs a regression test that covers all three screens.

Readings are seeded as strings. The other tests use the two-part form "4.9/0.8", and the screens split that into a main value (mTvLeftEyesight, mTvResLeftEyesight) and a secondary "min" value (mTvMinLeftEyesight, mTvMinResLeftEyesight). A reading with no slash is a real edge case. Depending on how the split is handled, it could crash on a missing index, repeat the main value, or show placeholder text in the min field. The only change is a new test, so I am pinning down behaviour that the display code should already give. If the test fails, that code still needs a look.

The test logs in as a fresh number, so it does not share data with other tests, and seeds "5.0". It then walks the same path a user takes. First it checks the first row of EyesightTestFrag, then taps mTvTestTime to open TestResListAct, then opens TestDetailAct from the first row. On the test tab and the detail screen it checks that the main value is "5.0", and on each screen it checks that the min field is exactly empty. It waits on the detail text before asserting, because that screen loads asynchronously.